The store-config client does not read as normal OkHttp, RxJava 2 or Timber code. It refers to library types and methods through short, unclear names such as `c1.d.v`, `m1.y`, `.J(...)`, `.H(...)` and `.C(5)`. That makes it hard to read, hard to review and likely to break on any dependency update. The same problem runs through the neighbouring networking and retry code. The client should use the libraries' public APIs directly and keep exactly its current behaviour: timeouts, header and logging interceptors, threading, and the retry count on the store-config fetch.

Right now `StoreConfigClient` builds an OkHttp client through unclear calls. The client applies `requestTimeout` (in seconds) to what the comment calls "all three timeout settings". It adds `HeaderInterceptor` first and the logging interceptor after it, and sets the logging level to `HttpLoggingInterceptor.Level.NONE`. `fetchStoreConfig` returns an opaque `v<JsonObject>` and chains three calls that the comment says amount to a retry of up to five times. `HttpLogger` implements an interface named `a_2` and forwards messages through `u1.a.a_2.a.m`. The only reason these names need effort to read is that they don't match any public API, so I'm rewriting them against the real types.

The mapping I plan is as follows. `OkHttpClient.Builder()` with `readTimeout`, `connectTimeout` and `writeTimeout` all fed the same value. Then `addInterceptor` for the header interceptor followed by the logger, ending in `build()`. The level is set through the `level` property. `HttpLogger` becomes a `HttpLoggingInterceptor.Logger` whose `log` sends to `Timber.d`. `fetchStoreConfig` returns `Single<JsonObject>` and does `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `retry(5)`. I have to keep the interceptor order, so headers are set before the logger sees the request, and keep the level at NONE.

I'm tempted to reuse the shared `subscribeAndObserve` extension for `Single`, but I won't. It retries through `AuthRetryHandler`, which works through a queue of 401 recovery steps. That is different from a plain `retry(5)`, which resubscribes on any error up to five times. Switching would change what happens when store-config fails, and this task keeps behaviour unchanged.

The same clean-up has to reach `HeaderInterceptor`, the Rx extension functions and `AuthRetryHandler`. This client depends on `HeaderInterceptor`, so it needs to compile against the public APIs together with it. The rest of the project still needs a look for other uses of the unclear names, and so does `GlobalDataSource` for the declared return type of `getStoreConfig`. A test should pin down the following: each of the three timeouts equals `requestTimeout` seconds; the interceptors are the header one then the logger; the logger level is NONE; and a failing `getStoreConfig` is subscribed to six times in total before its error reaches the caller.